A paragraph with a hanging indent, for example a left indent of 720 twips and a first-line indent of -720, comes out of the Word-to-HTML conversion with no left margin at all. The whole paragraph is flush left. The body lines should keep their left indent (36pt in that example), so lists and hanging-indent layouts still look indented.

Today the paragraph properties reader adds `getDxaLeft()` and `getDxaLeft1()` and applies a margin-left only when that sum is nonzero. With a hanging indent the first-line value is negative and equal in size to the left indent, so the sum is zero and no margin is written. That matches the present comment about a first-line indent cancelling the left indent, and that behaviour is the bug. One margin-left on the whole element can only describe one indent. The left indent governs every line after the first, so it is the one to keep.

I'll compute the margin from `dxaLeft` alone and drop the first-line offset entirely. Showing that offset as a `text-indent` could come later. The conversion at 20 twips per point stays as it is, so 720 twips still gives 36pt and fractions are truncated. A zero left indent still leaves the style untouched. I'll update the comment to match.

A test should set 720/-720 on one paragraph of a sample document and check that the HTML has margin-left:36pt right before that paragraph's text.